The calculator page warns about bad input but still computes from it. After "Invalid date!", "Invalid time!", "Invalid UTC offset!" or "Invalid RA!" appears, the result fields still fill in from the rejected values, so users see numbers that look valid but mean nothing. The Zulu option is also wrong. It hides the offset and shows 0, but it leaves the local clock time unchanged instead of converting it to UTC. Out-of-range input should leave the results empty. Zulu should show the true UTC time, and switching back to local should restore the local time and offset.

Today the sun and moon handlers in CalculatorActivity range-check the date, time and offset and raise a toast when a check fails. Nothing stops the handler afterwards, so computeSunPosition or computeMoonPosition still runs on something like day 32 or hour 25 and writes a result. The fix is a plain return after each toast in every mode, including the star branch further down with its RA check. I prefer that to clearing the fields after the fact, because it matches the existing early-exit shape and leaves no half-filled state. Parse failures already end in the generic "Error!" toast, and that stays untouched.

For Zulu, the view-filling code reads hour, minute, second and UTCOffset from prefs and writes them out as they are. I will add a step there: when UTCRow is GONE, build a DateTimeZone from the loaded values, call addHours(-zone), copy the shifted fields back, and set zone to 0. Only the displayed values get converted. The prefs keep the local time and the real offset, so returning to local mode restores them naturally and nothing has to be converted back. Because DateTimeZone does the shift, a day or month rollover should come out right. I still need to check that a radio click actually goes back through this loading path, and whether fractional offsets such as 5.5 land correctly on minutes.

The tests should pin both behaviours. In the moon test, I type offset 10 with a local time of 12:00. Zulu must then show "0" and "02:00:00", and local must show "12:00:00" with "+10.0" again. In badInputShowsAToast, the Visible field must stay empty after an invalid date, also after switching to moon mode, after an invalid time, and after an invalid RA.